When the client wraps its connection in TLS, it accepts any server certificate that chains to a trusted root, even if the certificate was issued for a different host. It should reject a certificate whose name does not match the host being contacted.

The TLS branch creates an SSLSocket over the existing socket with the default SSLSocketFactory and calls startHandshake right away. The default JSSE socket only validates the certificate chain. It never compares the certificate's subject or SAN names against the host string passed to createSocket, so a certificate valid for any name is accepted. HttpsURLConnection does that check itself, but a raw SSLSocket does not.

The simplest fix is to read the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS", and write the parameters back before the handshake. The JSSE trust manager then checks the host during the handshake itself. That seems better than a manual HostnameVerifier check after the handshake. The host argument already given to createSocket supplies the name, so nothing else needs to change. A mismatch will surface as an SSLHandshakeException from startHandshake. I still need to look at how callers handle that exception. A test should confirm that a mismatched certificate fails and a matching one connects.